The location request screen for a manager above ZM, such as an SZM, has no test for searching before a ZM is picked. It should show "Select ZM", refuse the search with "Please Select User Code!", and leave the list empty. This keeps that guard from regressing.

The manager tests seed the synced marketing users through storeMarketingUsers. Today that method stores a fixed set of rows: one ZM, ZM3001, under SZM4001, with an AM and two MPOs below him. To check the ZM spinner I want more than one ZM under the SZM. I widen the helper to take extra rows of code, name, parent and role and append them to the defaults. Writing a second seeding helper would duplicate the user-building loop, and the existing tests that call it with no arguments probably keep working unchanged.

The test seeds ZM3002 with his own AM and opens the SZM dashboard as szm1. It taps locationManage and starts FragmentLocationRequest from the intent, then idles the main looper so the spinners fill. It pins three things: spinnerZm still shows "Select ZM", tapping search shows the toast "Please Select User Code!", and zmRecycler has no adapter set.